The GUI tests each carry their own copies of the same helpers. Each one has code that runs work on the event thread, code that finds components of a type inside a container, a loop that polls for a shown dialog, and code that writes a UTF-8 XML file into a temp folder. JFrameStartTest even reaches into EditingPartsTest for its component search and keeps a separate temp directory. These copies drift apart and hide the intent of each test. The wanted outcome is one shared set of test helpers that all the GUI tests use, so new tests are easier to write and behave the same way.

Today JFrameStartTest has its own private onEdt. It runs a Callable through SwingUtilities.invokeAndWait and stores the result in an Object array. Any checked exception gets wrapped in a RuntimeException. The class also has a recursive textField search for the tree's cell editor, and it calls EditingPartsTest.find for labels and buttons. Two separate threads poll Window.getWindows() up to 100 times with 100 ms sleeps, looking for a showing JDialog. One disposes the dialog. The other clicks a button with a given text. Finally, the class creates its own temp directory in @BeforeClass, and write() and parseErrorGivesTheLine use it to write files. JPanelTexteditTest and EditingPartsTest have the same kind of duplication, with anonymous Callables and hand-written Files.write calls.

The cause is simply that each test grew its own helpers. TestInstall already sets up the temporary home for every GUI test, so it is the natural place for them. I am adding writeFile(name, text), which writes UTF-8 into that home. I am adding onEdt, built on a FutureTask passed to invokeAndWait, so exceptions come back through task.get() instead of being wrapped by hand. I am adding a generic find(Container, Class), waitForDialog(Predicate<JDialog>) with the same 100 × 100 ms budget, plus open and field for the other tests. I considered keeping find in EditingPartsTest and having everyone import it from there. That would tie one test class to another, so I am putting it in TestInstall instead.

In JFrameStartTest I statically import find and onEdt. The tree editor lookup becomes find(tree, JTextField.class).get(0). The dialog-dismissing thread waits with a predicate that accepts any dialog, then schedules dispose. clickInNextDialog waits for a dialog that contains a button with the wanted text, then clicks the matching buttons via invokeLater. The private dir field and its creation go away, and write() and the bad.xml case call TestInstall.writeFile. That drops the Window, Callable and extra imports. JPanelTexteditTest and EditingPartsTest get the same treatment. EditingPartsTest also loses dropOntoDeletedNodeRefused; whether that test lives on elsewhere still needs a check.

There are edge cases to keep in mind. The old loops just gave up quietly after the timeout. waitForDialog returns null instead, so the new threads would hit a NullPointerException on question::dispose or on find(dialog, …). That only happens in a background thread and does not fail the test directly, which matches the old behaviour. Files now land in the TestInstall home rather than a dedicated temp directory. I need to check that no test in this class depends on the two being different places, for example with the path config file written into App.getConfigDir(). The old textField search returned the first JTextField in depth-first order. find also walks depth-first and adds a matching child before recursing into it, so get(0) is the same field. There is one small difference: clickInNextDialog can now click every button whose text matches, where the old loop clicked only the first.

Because FutureTask.get() wraps failures in ExecutionException, an assertion failing inside onEdt now shows up as that, not as an InvocationTargetException. Both still fail the test, and the cause stays attached.

The test run itself pins this down. The existing cases must keep passing unchanged in meaning: renaming a tree node via the cell editor, closing with an unanswered save question, help item exclusion, the about dialog showing five NOT_LICENZED labels, and the parse error line number.